Composable helpers such as mergeTextStyle still take the project's own UiComposer and cast it straight to UiComposerImpl. This ties them to one concrete class and keeps them off the standard Compose runtime Composer. The helpers should accept androidx.compose.runtime.Composer so they line up with the rest of the codebase moving to the runtime type.

Right now mergeTextStyle takes a UiComposer and casts it directly to UiComposerImpl. It then consumes ThemeColors.key to get the ThemeProvider, reads colorScheme.cachedStyle, and applies the override rule to the four colour arguments. The signature ties every caller to the in-house composer type. Callers elsewhere, such as ContentLambda6, PlaylistHeaderMenu and the animation helpers, are switching to androidx.compose.runtime.Composer, so this helper has to take that type as well or those callers won't compile.

A plain cast to ComposerImpl2 is the obvious option, but I'll go through ComposerImpl2.of(composer) the same way the sibling files do. That keeps the adaptation in one place, and what it does with a Composer that isn't the implementation still needs a look. Nothing in the body changes except how the composer is obtained, so the consume call and the UNSPECIFIED-based defaulting stay as they are. The remaining callers of mergeTextStyle, in files I haven't touched yet, also need checking. A test should check that the merged style still comes from colorScheme.cachedStyle and that only the container, content and selected colours can override it.